The view models still reference reactive types through short, unclear names such as c_2, g_2 and a, with calls like a.f(false) and .c(true). This makes the cancel signal in the download progress view model hard to read and maintain. It should use the standard RxJava 2 types and method names, and its behaviour should stay the same.

DownloadProgressViewModel holds a cancelSignal typed as c_2<Boolean>. The constructor sets it from a.f(false), getCancelSignal hands it out as g_2<Boolean>, and cancel() calls .c(true). Reading this against the other view models being converted, a.f(false) is a behavior subject created with a default, and a.m() is a plain behavior subject. c_2 is the Subject type and g_2 is Observable, and .c is onNext. So I can swap in io.reactivex imports one for one: Subject<Boolean> for the field, BehaviorSubject.createDefault(false) for the constructor, Observable<Boolean> for the getter, and onNext(true) in cancel(). I'm keeping the field typed as Subject rather than BehaviorSubject so it matches SearchViewModel and ArticleViewModel.

Behaviour has to stay identical. A subscriber still gets false at once, and a cancel still emits true. The comment on cancel() says DownloadDialogFragment treats only true as a cancel request. So the initial false must not read as a cancel, and that fragment probably needs its subscribe call renamed to the standard name too. It still needs a look. A test should check that a new subscriber first sees false, and that cancel() then emits true.